The spam filter gateway that turns processor events into session payloads is hard to read and maintain. It pulls `Objects`, `Optional` and collection streaming from a separate `j$` backport package instead of the standard `java.util` classes. Its protobuf handling runs through short, unclear type and method names, so it is hard to tell where a builder is created, mutated, given an extension or built. The code should use the standard Java library and readable protobuf builder and extension names, with every payload it produces staying exactly the same.

Today the gateway picks a payload by event type. For some types it builds a `BaseMessage` by hand: it creates builders through `DEFAULT_INSTANCE.m()`, attaches extensions with `bV`, finishes them with `r()`, and mutates fields through `u()` followed by reading `.b`. Extension descriptors are held in variables of type `apir`, and builders are typed `alfm` or `alfk`. The envelope case streams its items through `Collection$_EL.stream(...)`, and `Objects` and `Optional` come from `j$.util`. None of this is wrong, but a reader has to guess what each call means.

The need is readability and a dependency on the standard library. The `j$` imports are only a backport layer, so `java.util.Objects`, `java.util.Optional` and a plain `items.stream()` do the same job. For the protobuf parts I plan to name things by their roles. The extension variables become `GeneratedMessageLite.GeneratedExtension`. Builders of extendable messages become `ExtendableProtoBuilder`, and plain ones become `ProtoBuilder`. The calls become `newBuilderForType()`, `setExtension`, `build()`, `ensureMutable()` and `instance()`. The same renaming runs through `AsrSession`, `DialerEventGateway2` and `SpamAudioMatchModel`, where `aisw` becomes `GoogleLogger`, so I keep the names the same across files.

I am deliberately not renaming everything at once. `alfp`, `alez`, `ailt`, `aijk`, `aS`, and the `c`/`n.l`/`n.j` extension lookups stay as they are. Renaming those means changing how extensions are read, not how payloads are built, and doing it here would widen the change past what I can check by reading. The casts stay too: `(ExtendableProtoBuilder)` on the `BaseMessage` and `EntriesMessage` builders, and the message-type casts on each `build()` result, so the typing matches what the code relies on now.

Behaviour has to stay identical, and a few paths are easy to disturb. In case 31, a null `event.timestamp` still falls back to `alez.a` before `Objects.requireNonNull`, while a null `event.id` still throws `NullPointerException` and builds no payload. The switch to `java.util.Objects` must not change that. In case 34, when the relayed extension is absent, the default is still copied into the message. The passthrough extension still wins over the event type, and unhandled types still return the default message and never null. The envelope stream keeps its order of two `IndexedFunction` steps, then `CaseFunction(1)`, then `aijk.a`.

Other code has to agree with this. `ProtoBuilder` and `ExtendableProtoBuilder` must exist with `ensureMutable`, `instance`, `build`, `setExtension` and `aS`, and `newBuilderForType()` on these default instances must return something those casts accept. This needs a look in the protobuf support classes, not an assumption. `GeneratedMessageLite` now has to be imported in each touched file. Any remaining `j$` users elsewhere in the package should be checked so the backport can be dropped consistently.

A test should pin down the payloads by value. For case 31, it should build from an event with a timestamp and id, and from one with a null timestamp, and assert the `TimedEntry` fields and `bitField0_` bits. It should also assert that a null id throws. For the envelope case, it should check that the flattened entry list keeps its content and order. For case 34, it should cover a present relayed extension and an absent one. The passthrough precedence and the default-message result for an unhandled type are also worth asserting.